The filter class that turns a grayscale image into pure black and white is named as if it blurred the image, and its own doc comment has to warn "despite the name". Anyone reading PencilSketch and the other sketch effects is misled. The name should say what the filter actually does.

In PencilSketch, the image goes through BlendUtils.toBaseLayer. Then a BlurFilter is created, setThreshold(this.threshold) is called, and applyThreshold produces the back layer. That filter does no blurring. Gray strictly above the threshold becomes white, everything else becomes black, and alpha is dropped. The class name is the only problem, so I am renaming it to ThresholdFilter to match its applyThreshold method. I am not adding a wrapper or alias, because that would leave the misleading name in use. The behaviour and the default threshold of 102 stay as they are.

In this file, only the import and the local variable's declaration change. The class file has to move, and its comment loses the "despite the name" wording. ColorSketchEffect, DarkSketchEffect and SketchEngineTest must switch too. I am also renaming ContrastFilter to OutlineFilter in the same pass, since it produces outlines. Any remaining users of the old names still need a search. The existing test should keep pinning the strict comparison: with threshold 100, a gray of 100 stays black and 101 turns white.